The orders screen misbehaves when its network answers overlap or arrive late. Pulling to refresh twice on the ongoing or history tab can leave duplicated rows, and stale rows stay tappable while they are being reloaded. On the cancelled tab, scrolling to the bottom, back up and down again can ask for the next page more than once. If the user leaves the screen while a cancel or retry is still waiting for the server, the late answer can crash the app. Each reload should give one clean list, each page should be fetched once, and leaving mid-request should be harmless.

Right now each fragment's get_OrderHistory clears its lists before sending the request, but it does not tell the adapter, so the RecyclerView keeps showing and offering rows whose backing lists are already empty. When the answer arrives, rows are appended to whatever the lists hold at that moment. With two pulls in flight, both clears run before either answer lands, and both answers append, so the list doubles. On the cancelled tab the scroll listener sets isLoading to false before calling updateRecyclerView, so the flag never blocks anything, and every qualifying scroll event can trigger another page request.

The fix for duplicates is to clear the lists again inside the success listener, just before rebuilding from the response, so the last answer wins no matter how many requests overlapped. I also call notifyDataSetChanged when clearing up front, so the RecyclerView drops stale view holders and nothing can be tapped against an index that no longer exists. I prefer this to trying to cancel the earlier request on a second pull, because it leaves request bookkeeping alone and still gives one clean list. On the cancelled tab I check !isLoading in the scroll condition and set isLoading to true when a page is requested. Where isLoading is set back to false once the page has loaded or failed still needs a look, or the tab would never page again.

The crash on leaving comes from calling Volley.newRequestQueue(getContext()) at request time. A cancel or retry answer that triggers a reload after the fragment is detached calls getContext() and gets null. I give each fragment one RequestQueue built in onCreate, while the context is certainly there. The cancelled tab probably also needs to stop any page request it has scheduled but not yet sent once the screen goes away; it gets a Handler field, and whether its callbacks are removed when the fragment is torn down still needs checking. I also replace the silent error logging with a "Something went wrong! Please try again" toast, though that toast also calls getContext(), so I need to make sure it cannot run after detach.

The same pattern has to be applied to the booked, expired and cancelled fragments. The booked fragment may have a null adapter at first load, so its notify call needs a null check.

For tests, I add a pull helper that reaches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric cannot drive a real swipe. The refresh test pulls twice on ongoing and history, checks that position 0 on the ongoing tab has no view holder right after its pulls, and after letting answers arrive checks that each tab has exactly one row, with ORD1002 still being the row on the history tab. The paging test lays the cancelled tab out at 480 by 400, scrolls to the bottom, then to the top and to the bottom again, and idles the main looper for two seconds. It then checks that the adapter holds one row, ORD1001. A second run destroys the activity after scrolling and before those two seconds pass, and must not throw.

The leaving test holds the StubServer monitor so no answer can come back. It taps cancel, confirms, idles so the dialog's listener sends the request, and destroys the activity. Then it releases the monitor and settles. The same is done with retry on the history tab. Passing means no exception from a late answer.